The order screen splits X-ray film bills into three tabs: unpaid, paid and refunded. When a refresh returns no bills at all, or no bills for one of those groups, the affected tab keeps showing the bills it had before, so a paid or cancelled order can still appear as unpaid. After the screen is rebuilt, the tabs can also stop receiving new data, and pulling to refresh on them may do nothing. Each tab should always show exactly what the latest response holds, including an empty list, and refreshing should work from every tab at all times.

Right now the response handler only distributes bills when the parsed list is non-null and non-empty. Inside that, each of recordUnPaid, recordPaid and recordRefund is passed to its fragment's setDatas only if it has entries. So an empty response updates nothing, and an empty group leaves its page untouched. The code comment says this outright: a group with no bills keeps the list it showed before. That is the stale-data bug. I'll relax the outer check to just null, and call setDatas on all three fragments every time, so an empty group clears its page. A null result, meaning the parse failed, still leaves the pages alone, which seems right because we learned nothing. Bills whose status matches none of the three groups are still dropped, as they are now. I'll rewrite the comment so it describes the new behaviour.

The second problem is in the pager adapter. getItem returns fragments[position], and the three fields plus the refresh listener are probably wired to the instances created up front. When the pager's fragments are restored after the host is rebuilt, the adapter superclass probably reuses the instances the fragment manager already holds instead of calling getItem. Our fields then point at detached fragments, setDatas goes nowhere, and the shown pages never get mOnRefreshListener.

Rather than trying to stop the restore or look fragments up by tag, I'll override instantiateItem. It calls super, then stores whichever instance actually comes back into fragments[position] and into the matching field by position (0 unpaid, 1 paid, 2 refund), and sets the refresh listener on it. This covers both new and restored instances in one place. It depends on the position order matching the tab order, and the casts depend on each page being the expected fragment type. Both hold if fragments is built in that order, but I should confirm that where the array is filled. Setting the listener again on a fresh instance should be harmless.

Tests should pin down three things. A refresh where a group goes from some bills to none should leave that page empty. A fully empty response should clear all three pages. And after the screen is rebuilt, new responses should reach the visible pages, and pulling to refresh on any tab should start a request and end the refresh state on all three.